The online account is only created when someone opens the profile from the settings, so the online menu and push registration depend on that detour. On each start with a network connection, the app should load the stored account or create one automatically. Without a network, it should create none.

Right now SessionUtil.isLoggedIn casts the context to an Activity and reads that activity's preferences. It returns true only if "currentUser" is non-empty, the same key UserStore uses. Starting the app therefore never creates anything, and an account appears only through the profile button. I want this check to answer a different question: can the start go ahead with loading or creating the user? The thing that matters for that is whether a network is connected. So I'll ask ConnectivityManager for the active NetworkInfo. A null value means there is no network, which the start must tolerate. Since this also removes the Activity cast, any Context will work. The other callers of isLoggedIn still need a look, because they may depend on the old meaning.

The tests have to change with it. MenuTest should start once with the active network set to null, check that no account is created and that the not-online dialog still appears, then restore the network, restart, and go online. PushTest and NewsRatingTest should stop tapping through the profile and instead wait for UserStore's current user to be non-null.